The `MapDialogFragment.newInstance` factory has a parameter named `IsShowGaoDe`. It starts with a capital letter, unlike its siblings `isShowBaidu` and `isShowGoogle` and unlike Java naming conventions. It should be renamed to match so the public signature reads consistently and IDE hints show a proper name.

Right now `newInstance` takes `title`, `latitude`, `longitude` and three booleans. It writes each of them into a `Bundle` under the `EXTRA_*` keys and sets that bundle as the fragment's arguments. The Gaode flag is the only boolean whose name starts with an uppercase `I`. Behaviour is fine, but it breaks the lowerCamelCase convention that the other two parameters follow. I'm renaming it to `isShowGaoDe` and updating the one place it's read, the `putBoolean` for `EXTRA_IS_SHOW_GAODE`.

Java passes arguments by position, so callers don't depend on parameter names and this is source- and binary-compatible. The only things that show the name are Javadoc and IDE hints. If the class comment documents this parameter with a `@param`, it should be checked and updated too. There's no runtime change, so there's nothing new to test.